In CoinPathSprite the constructor parameters are named bx and byy, and the draw parameter is named srcSprite. None of these names says what the value is, so the code reads wrongly. The wanted outcome is names that state their meaning, with identical behaviour, matching the parallel cleanup in CannonSprite.

The CoinPathSprite constructor takes two floats. It loads the "coinsnewdate" animation, takes its size from frame 0, and subtracts half the width and half the height so the sprite is centred on the given point. So bx and byy are really the centre coordinates. The doc comment repeats those names, so it explains nothing. draw takes a parameter of type l that it only passes on to super.draw. It is the render target, not a sprite, so srcSprite misleads.

I am renaming the parameters to centreX, centreY and batch, and updating the comment to match. That is the same vocabulary I am applying to CannonSprite, so the two sprites read alike. I am leaving the type l and the odd this != null guard alone: changing them reaches past this file or past a pure rename. Callers pass arguments by position, so nothing else should need editing. A test only needs to confirm that x and y still come out as the centre minus half the size.